AddTaskDialog still casts every element it takes from the CFG list to CFGCell, both when it fills the table with names and when a row is selected. The list should be used as typed, without these redundant casts and the import they need, so the dialog reads cleanly and carries no unchecked casts.

Right now the dialog loops over pl.getCFGList() to put each entry's getName() into a TableItem in tbCFG. In widgetSelected it takes the entry at tbCFG.getSelectionIndex() and stores its getCFG() in cfg. Both places cast the element to CFGCell first, and that cast is the only reason CFGCell is imported. My guess is that CFGList was once a raw collection. I'm taking it that it now hands back CFGCell from get(), so the casts do nothing and the import can go. That depends on CFGList being declared with an element type, and I still need to look at its declaration. If it isn't, the compiler will reject getName() and getCFG(), and CFGList would need fixing before the dialog.

Behaviour stays the same. The loop still goes from 0 to size(), and selection still looks up by index, so a selection index of -1 is handled the same way it was before. This change leaves that case alone. There's nothing new to test here. A build that compiles is enough, plus a quick check that the names show up in the table and that picking a row still sets cfg.